Several activities wrap almost every `mQ.id(...)` call in an explicit `(MyQuery)` cast before calling `visibility`, `clicked`, `text` or `clickable`. The same is true of the `(Order)` cast on `getParcelableExtra`. The casts add nothing: other code already calls `mQ.id(...).clicked(this)` and `.text(...)` without them. They make the navigation-bar setup and the payment flow harder to read, and they keep an otherwise unneeded import alive. I want these call sites, starting with the web payment screen, to read as plain chained calls. Behaviour must not change: title, back-button visibility and clickability, and order handling stay as they are.

The web payment activity reads an `Order` from the intent with an explicit `(Order)` cast. It then sets up the navigation bar through `mQ`, wrapping each `mQ.id(...)` result in `(MyQuery)`. That covers showing the left button, wiring `clicked(this)`, and setting the title to "支付". The same cast appears in every place that toggles `Navigateleft` clickable. That happens when the page reaches the Alipay cashier URL, when it reaches the third-party callback URL, and on each branch that returns to `OrderActivity` after the payment result is checked.

These casts look redundant. `OrderResultActivity` already calls `mQ.id(R.id.Navigateleft).clicked(this)` and `mQ.id(R.id.NavigateTitle).text(...)` with no cast, and it sits right next to a line that still casts. So whatever `mQ.id` returns already exposes these chainable methods. `getParcelableExtra` is generic in its return type, so assigning it straight to an `Order` field needs no cast. The clutter is a leftover habit, not a type requirement.

I'll drop the casts at each call site and leave the call chains otherwise intact. I considered two alternatives. One is to hold `mQ.id(R.id.Navigateleft)` in a local variable and reuse it. The other is to change what `mQ` is declared as in `BaseActivity`. Both alter more than is needed, and the second touches every subclass. Removing the casts keeps each line a direct, readable version of what was there.

The chained form `mQ.id(...).visibility(View.VISIBLE).clicked(this)` needs care. Previously the result of `visibility` was cast before calling `clicked`. Now the return type of `visibility` itself has to carry `clicked`, so I need to check it still compiles. I expect it does for the same reason the uncast calls elsewhere work, but the build is the real confirmation. At runtime the casts could only ever have been identity checks on an object that already had this type, so removing them leaves the view ids, visibility values, title text and `KApplication.iscanback` updates untouched.

Once no cast remains, the `MyQuery` import becomes unused and should go. The same clean-up applies to:
- `RoutePlanActivity`, where the title setup and `Navigateright` visibility toggles cast the same way.
- `WriteOrderActivity`, with its ticket field `text` calls and `clicked` wiring.
- The one remaining cast in `OrderResultActivity`.

The project must compile cleanly with no `MyQuery` casts left at these sites. A check of the payment screen should confirm three things:
- The back button is shown and handles clicks.
- The title reads "支付".
- The back button becomes unclickable on the Alipay cashier URL and clickable again on the callback URL or when returning to the order list.